The pre-order activity calls its libraries through short, unclear names: a two-letter import for the slide transition, one-letter methods for adding transition targets, replacing and committing the fragment, configuring the action bar, and a one-letter helper checking whether the recycler is attached to the window. Nobody reading the screen can tell what these calls do without looking them up, which makes reviews and bug fixes slow and error-prone. The activity should read in terms of the standard AndroidX API, with unchanged behaviour. The other activities with the same problem need the same cleanup.

Today the activity builds its fragment enter transition from an object imported as `e0`, created with `Gravity.BOTTOM` and chained with three `.b(...)` calls on `contentContainer`, `addToBasketContainer` and `checkoutContentContainer`. It sets that as `f.enterTransition`, then puts the fragment into `fragmentContainer` under `f.screenName` with `.s(...)` and finishes with `.i()`. `setupToolbar` calls `w(true)` and `z(false)` on the support action bar. The recycler cleanup code gates its attach-state listeners on `x.U(recycler)`. Each name is unclear on its own. Only the surrounding context shows what it means: a bottom slide transition with targets, a fragment replace-and-commit, home-as-up and title display, and an attached-to-window check.

The fix is to spell each call with its real AndroidX name and keep its meaning: `Slide` with `addTarget`, `replace` and `commit` on the transaction, `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`, and `ViewCompat.isAttachedToWindow`. I could wrap these in local helpers or extension functions, but that would add another layer of names to learn. Calling the library directly is the point of the cleanup. I am deliberately not changing how the screen behaves. Swapping `commit` for a state-loss-tolerant variant, or restructuring the attach listeners, would be separate decisions. The comment about `fragmentsByMode` caching the fragment only after the transaction is committed must stay true, so the commit stays where it is, just before the cache assignment.

The other activities follow the same pattern and need the same treatment. BrowserActivity extends a short-named base that should become `DaggerAppCompatActivity`. StartOrderActivity uses `n()`, `s()` and `i()` on the fragment manager and `C(...)` on a `Single`, which becomes `subscribeOn`. WelcomeActivity and MainActivity use `l()`, `E()` and `n()` on the action bar (`hide`, `show`, `isShowing`), the event bus `i(...)` (`post`), and an annotation that should read `@Subscribe`. Probably more files share this, and I should search for the remaining short imports so none are left half-converted.

Because nothing should change at runtime, a test should pin down observable behaviour. The enter transition is a bottom `Slide` whose targets are exactly the three container ids. The fragment ends up in `fragmentContainer` with tag `screenName`, and a repeated equal state reuses the cached instance. The toolbar shows the up arrow and hides the title. The inner attach-state listeners are registered only when the recycler is attached.